The reshape body picker's behaviour is spread across several generic dispatch switches. In one switch, case 13 handles the click on a body cell: it stores the selected body and launches the follow-up action. I want that click to live next to the rest of the body row's code, so the picker can be read and changed in one place, and picking a body must behave exactly as it does now.

Today case 13 of FlowActionLambda's switch casts target to BodyStateHolder and calls setSelectedBody with the ReshapeParamOption held in data. It then builds an ActionLambda from the ActionProvider in extra, the index and byte 24, and launches it with BuildersKt.launch on the scope using CoroutineStart.DEFAULT. The body row's content, its cells and the grid's content are already moving out of DispatchLambda12, PanelContent and ActionDispatcher3 into BodyListRowContent and ComposableLambdaBranch. Leaving the click here would keep one piece of the row tied to a numbered branch.

I plan to drop case 13 and leave a comment that points to ComposableLambdaBranch.bodyRowClick. The first thing to confirm is that bodyRowClick calls setSelectedBody before it launches the same byte-24 action with the same provider and index. I also need to find every place that still builds FlowActionLambda with selector 13, probably the old body-cell code, and move each one to the new click. A selector of 13 would otherwise fall through to whatever the default branch does. A test should check that clicking a body cell updates the selection and starts the byte-24 action once.